ContentIntentBuilder is imported from several different packages across the app (app.intent, app.intents, ee). Its deep-link accessors are spelled "Parms" instead of "Params". This makes the intent-parameter code hard to find and easy to misuse. All screens should use one shared home for the intent builders, with consistently spelled deep-link accessors, so that any builder can read what another wrote on the same intent.

Right now PageLayoutOrGridActivity imports ContentIntentBuilder from app.intent. Other callers reach it through app.intent, app.intents or ee. Here the builder appears in two places. The network response callback forwards builder.getDeepLinkParms() into deliverLayoutResponse, and deliverLayoutResponse builds a new ContentIntentBuilder for PageLayoutActivity and calls setDeepLinkParms. The builders now live in a single intents package. ContentIntentBuilder extends HomeIntentBuilder, and the shared IntentParams base holds the extra keys. So this file only needs its import pointed at intents.ContentIntentBuilder and the two deep-link calls renamed to getDeepLinkParams and setDeepLinkParams.

I am renaming rather than keeping deprecated "Parms" aliases, because every caller changes at the same time. PageLayoutActivity switches to reading getDeepLinkParams at the same time. Aliases would only keep the misspelling alive. The main risk is the underlying extra key. I still need to confirm that the renamed getter and setter use the same key, so the value written here is what PageLayoutActivity reads. A test should build an intent through deliverLayoutResponse's path, set deep-link params, and assert that PageLayoutActivity's builder returns the same string. The other flags, refinement and search direct/suggested, should survive as well.